If a user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the pending timer still fires and opens the next screen. It should not: once the splash is gone, nothing should open on its own.

Right now setSleep creates a local Handler and posts a Runnable delayed by 3000 ms. When it runs, it starts the next activity and calls finish(). Nothing cancels that Runnable. If the splash activity is destroyed early, the Runnable still runs about three seconds after posting. It launches the next screen even though the user has already left. The Handler is only a local variable, so there is nothing to cancel it through later.

I'll make the Handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything pending on that handler, so it is simpler than keeping a separate reference to the Runnable. The null check covers the case where setSleep never ran. A test should destroy the activity before 3 seconds pass and check that no next activity starts. It should also check that the normal path still opens the next screen after the delay.